The update dispatcher still has a branch for the book-details pager's status-bar colour animation. That code belongs to classes being left out of this module, and the branch keeps them tied in. Kind 2 should now be handled like the other unsupported kinds.

Right now AnimatorUpdateDispatcher switches on kind. For kind 2 it casts target to ThemeColorAnimator and writes the animator's Int value into the activity window's statusBarColor. That colour belongs to the book-details pager's full mode. The pager is one of the classes being dropped, so this branch is the only thing still tying the dispatcher to ThemeColorAnimator. I could keep a quiet no-op for kind 2. But kinds 1, 3, 5 and 9 already fail loudly through the else branch, which throws IllegalStateException naming the kind. A silent no-op would hide a caller that still builds a kind 2 dispatcher, so I'll let kind 2 fall to that same throw.

The explaining comment by the else branch needs kind 2 and the pager's status-bar colour added to its list. Kinds 0, 4 and 6 keep their behaviour. I still need to check that nothing else builds a dispatcher with kind 2. ThemeColorAnimator may now have no users. A test should confirm that kind 2 throws IllegalStateException and that kinds 0, 4 and 6 still dispatch.